The test helper for the Robolectric screen tests cannot reproduce a backend that answers every call with success and an empty data list, apart from the config call. Because of that, no test checks that each screen (home, feed, channels, channel detail, video detail, search) copes with empty answers. There is a second gap. If the app throws on the main thread during such a flow, the test only waits until it times out with "condition not met in time". The real crash is hidden, although on a device it would close the app. Tests should run against empty answers and report a crash as the failure it is.

Today the helper builds a JSON catalog of videos, banners and an app block, and starts a `VideoApiServer` from it. `stop()` shuts down Koin and that server. The static `until` helper idles the main looper, sleeping 10 ms between rounds, for at most 400 rounds or until the condition holds. After that it idles once more and asserts the condition. There is no way to make every data endpoint return nothing. Nothing watches for exceptions that escape on the main thread either, so a crash in a view model or adapter only shows up as a timeout, with the real cause lost.

For the empty case, I'd rather not bend `VideoApiServer` to special-case every route. A small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 is enough. Every path gets the same envelope: code 200, "success", success true, and an empty data array. The exception is a path ending in "/start", which gets a data array holding one object with the catalog's current app block. The app still needs its config to get past startup and open the tabs. Reusing `catalog.get("app")` means a test can still edit that block before starting. Both bodies are built once as UTF-8 bytes before the server starts. I point the app at the server the same way as before, through the `api.base.url` system property, using the bound port and the `/ytvideos/api/v1/` prefix. `stop()` also has to stop this second server, with `stop(0)` so teardown does not wait.

For crashes, the constructor sets an uncaught-exception handler on the current thread. Robolectric runs the test on the main looper thread, so that is where escaped main-thread exceptions should land. The handler stores the throwable in a static field, because `until` is static. The constructor first clears that field, so a crash from an earlier test cannot leak into the next one. `until` then stops looping as soon as a crash is recorded, runs the last idle pass, and throws an AssertionError with the message "the app crashed" and the crash as its cause, before it checks the condition. That way the stack trace points at the app's code, not at the timeout. I should still confirm that Robolectric actually routes these exceptions to the thread's handler and does not rethrow them straight into the test.

The test to add starts the empty server and opens `MainActivity`. It switches to the feed and channels tabs until their view models publish a non-null list, opens `ChannelDetailActivity` and `DetailActivity`, and runs a search. Reaching the end without a recorded crash and without a timeout is what proves the empty-data handling works.